The auth dialog fragment calls Compose through unclear identifiers, `ViewCompositionStrategy.c_2.b` and `c0.c_2.c`, that do not match the real Compose API. It needs to build against the actual library and be readable, so the dialog's composition setup must use the proper public names.

Right now `AuthDialogFragment` creates a `ComposeView` and sets its composition strategy through `ViewCompositionStrategy.c_2.b`. It then wraps `App2AppSheetContent` for `setContent` using `c0.c_2.c(-2077623441, true, ...)`. Neither name means anything to a reader. The three-argument shape (key, tracked flag, lambda) matches `composableLambdaInstance` from `androidx.compose.runtime.internal`. The strategy member is probably `DisposeOnViewTreeLifecycleDestroyed`, which ties disposal to the view tree's lifecycle and suits a bottom sheet fragment. I still need to check that it agrees with how `BottomSheetBase` handles its views.

I am keeping the same key and `true` flag, so composition identity does not change. Switching to a plain `setContent { }` lambda would be cleaner, but it is a bigger behavioural edit. Here I only want to restore the names, and I add the matching import. Other files are getting the same cleanup, for example the renderer parameters that now take `Modifier` and `Painter`. A test should confirm that the dialog composes, shows its title and text, and disposes when the view tree's lifecycle is destroyed.